On the withdrawal screen, typing an amount that is not a valid number, such as a lone "." or stray characters, and pressing submit crashes the app. It should instead show the usual prompt asking for an account or amount, and the user should stay on the screen.

When the earlier checks pass, the click handler calls Double.parseDouble on the text in etWithdraw and compares the result with balance. An empty field is probably caught by an earlier branch. Text that is not empty but still not a number, like ".", "-" or "1..2", makes parseDouble throw a NumberFormatException, and nothing catches it, so the activity crashes. I'll parse the amount into a local inside a try. If the catch fires, I show the same toast the empty-input branch uses and break out of the switch case, so TiXianPwActivity is never started.

I'm not restricting the input type or adding a regex. The catch handles every string parseDouble refuses, with no guesswork about formats, and the user already recognizes that toast. The comparison keeps its meaning: 50.5 against a balance of 100 still goes through, and 120 is still refused. The parse of balance is left untouched and still needs a look. A test should check that "." shows the toast and starts no intent, and that valid amounts behave as before.